The gallery page indicator has two visual bugs. When dots first appear for a 2–20 item gallery, they start fully transparent and don't show. The rounded background clip is also built with width and height swapped, so it has the wrong shape on any non-square view. Both should render correctly.

In the dot branch, which runs for count > 1 and count <= 20, state 0 is the fresh state. From there the code sets dotAlpha to 0 and moves to state 3. Since this is the initial entry, the dots come in invisible. I'm fairly sure state 3 is a settled state, so they probably stay hidden until some later transition happens, which I'll check. State 1 also zeroes the alpha, but it seems to be the start of a fade, which is a different case. I'll change only state 0 so the dots start fully opaque, and leave the state 1 path as it is.

The clip rectangle is built with set(0, 0, height, width). RectF takes left, top, right, bottom, so the right edge gets the height and the bottom gets the width. That means the radii array, where only the top two corners get dp(13), rounds a transposed rectangle. Swapping the arguments to width, height fixes it. A test should check that clipRect equals the measured size on a non-square view, and that dotAlpha is 1 after the first update with, say, five items.